On the direct-buy screen, tapping a size to choose it and then tapping it again to deselect still places an order for that size when the user submits. The order should go out only for a size that is still chosen. With no size chosen, the user should be told to pick one.

Right now the sku adapter's item-click listener only writes skuId when the tapped item comes back selected. A later tap that deselects the same item leaves skuId holding the old id. submit() checks that product is loaded, then an address, but never skuId, so it orders a size the grid no longer shows as chosen. I want the listener to clear skuId when the deselected item's id matches it, compared case-insensitively as ids are elsewhere. Items deselected because another was picked won't match, so they can't wipe a newer choice. I also want submit() to stop on an empty skuId and toast "请选择规格", which covers the case where no size was ever picked.

The test opens the activity and waits for the address to load. It clicks the skuText of the first grid cell once. Since that single click makes it unselected, the first size probably starts out chosen. The test then presses submit and checks that no order reached the mock server.